The "Your Activity" entry in the main drawer works out time spent through a start-time accessor that no longer fits how the session start time is now held. It should read that start time directly, so the screen still reports time spent correctly and the code compiles against the current session-time source.

When the timespent item is picked, the drawer calls visibilitygonetool("Your Activity"). It logs the elapsed milliseconds and then computes timespentt as System.currentTimeMillis() minus getStartTime(), falling back to 0L when the start is not above zero. Both the log and the calculation go through getStartTime(). The session start time is now probably exposed as a plain startTime property, so the getter call is out of step with it and may not resolve at all. I will read startTime in all three places, the log and both sides of the conditional, rather than keep a getter beside the property. That avoids two routes to the same value, one of which could go stale.

The guard itself stays the same. A start time of zero or below still yields 0L instead of a huge bogus span, and a start 90000 ms in the past still yields 90000, as the existing comment says. I still need to check where startTime is declared and set, so that the drawer reads the same value the rest of the session code writes. A test should pin down both cases: a non-positive start gives 0, and a start a known number of milliseconds ago gives that difference.